Several small chart defects need fixing and pinning with tests. A left-aligned legend shrinks the chart's right edge. With a first value set, clicking a legend spot that hits no row still toggles an entry. Checking two rectangles for overlap overwrites the shared empty rectangle. An empty locale built as a new string is not treated as empty. A pen at full transparency is still partly visible. Drawing a blur with size zero fails. Legend symbol frames are filled with the current brush when they should be empty.

In the legend, the left-alignment branch sets xRight to rect.getWidth(). That is a width, not a coordinate, so whenever the chart rectangle does not start at zero the right edge moves in. Using rect.getRight() keeps the right edge where it is with the legend hidden. In the vertical click path, clickedRow returns ALLVALUES for a point beside the rows, and adding firstValue turns that sentinel into a real index. I need to pass ALLVALUES through unchanged. LegendSymbol.draw saves the brush by reference and then sets that same brush again, so the frame is filled. It should save a copy, draw with an empty brush, and restore the copy afterwards.

The helper fixes are of the same kind. intersectWithRect hands Rectangle.EMPTY to Rectangle.intersect as the output, which corrupts the shared constant, so it needs a fresh Rectangle. Language.activate compares with == "", and a new String("") fails that check, so I switch to isEmpty(). ChartPen.getPaint sets alpha to 255 minus transparency, so 100 gives 155. It should scale the same way getColor does, round((100 − t) × 2.55), and I'll correct the getColor comment to say 50 gives 127. For blur, BlurMaskFilter rejects a radius that is not positive, yet the rectangle overload only raises negative sizes. Both overloads should raise anything at or below zero to 1.

The tests draw twice, once with the legend hidden and once left-aligned with checkboxes and firstValue 1. They assert the chart rectangle's right edge is the same both times. A click at the top edge of the legend bounds must return -1, and one at mid-height must return 1. A second test covers the overlap result, that EMPTY keeps width 0, that the locale falls back to the default, that alpha at transparency 100 is 0, and that a zero blur draws without failing.